In MainActivity, the field that counts online projects for the project popup is called just `size`. It sits next to `hitorysize` and gets read in the popup sizing code and in the list adapter's section-header logic. At each of those places it is hard to tell that it means "number of online projects" and not the list size or some view dimension. I want the field to have a name that says what it counts, so the header and popup-height code reads clearly. Behaviour must not change: same headers, same padding, same popup sizes.

Right now one method fills `onlineTreeSet` and `historyTreeSet` from `TrainList` and stores their counts in `size` and `hitorysize`. The popup code adds the two counts into `allsize` to choose padding and window height. It also checks `size > 4` when picking between the 239.5f and 299.5f heights. The adapter's `getView` puts the online header on row 0 and the history header on row `size`, and falls back to a history header on row 0 when `size == 0 && hitorysize > 0`. The counting is fine. The problem is the name. A bare `size` in an Activity looks like a collection length or a dimension, and next to `allsize`, `position` and `getCount()` it's easy to misread. The comment above the header logic already has to explain that `size` is the online count.

I'm renaming the field to `onlineSize` and updating every read and write in the file. That covers the declaration, the assignment from `onlineTreeSet.size()`, the `allsize` sum, the `> 4` height check, the two header comparisons and the zero check. I'll also update the backtick-quoted identifiers in the header comment so it matches the code, and keep the example of rows 0 and 3 as it is. I'm leaving `hitorysize` alone even though it's misspelled. Fixing it would widen the change, and its meaning is already clear from the name.

The risk is missing a reference, or accidentally catching something unrelated. There are other `size` tokens nearby, such as `onlineTreeSet.size()`, `historyTreeSet.size()` and possibly `TrainList.size()` in the adapter's count. Those must stay as they are, so I'll rename through the IDE's field refactoring rather than a text search. Since the field is package-private, it's worth checking whether anything outside MainActivity in the same package touches it. If something does, the compiler will flag it. An inner or anonymous class may also capture it, and the refactoring handles that too.

There's no behaviour change, so a test only needs to confirm nothing moved. With online and history projects, the headers should land on row 0 and row `onlineSize`. With zero online projects, only the history header should show on row 0. The popup should keep the same padding and height choices when the total is up to 4, when it's over 4 with more than 4 online projects, and when it's over 4 with 4 or fewer online projects. A clean compile plus those checks is enough.